The merge progress dialog and other screens reach their view binding through explicit `getBinding()` calls, which is Java-style accessor syntax inside Kotlin code. Call sites should use the idiomatic `binding` property instead, consistently across the codebase, so the code reads cleanly and stays uniform.

In `MergeProgressDialog` I cast `getBinding()` to `DialogFragmentMergeBinding` in several places. In `initView` it sets up the blur and the tips text. The progress update writes `tvTips` only when `isAdded && !isDetached && view != null`. The estimate branch writes `tvTips2`. The same accessor style shows up in `MergeResultReporter`, `VideoGenerateTemplateActivity` and `CallbackDispatcher`, and `activity.getTAG()` appears as well. Each of these is a Kotlin-side call to a getter that Kotlin already exposes as a property. So I can switch to `binding` and `TAG` without changing behaviour. The casts stay as they are, since the base type probably returns a general binding.

I keep the guard around the progress write untouched, because it is what stops a late update from reaching a destroyed binding. I'm not touching base classes. The rename is purely syntactic, so a compile of all affected modules is the real check. A quick run of the merge dialog's progress and estimate text would confirm nothing shifted.